The long-press handler for chat messages turns the current user's profile id into a string through a separate helper, and it keeps a local value it never uses. Plain id-to-text conversion is wanted, and the dead code should go, so the own-message check is easy to follow.

Right now `MessageLongClickListener` takes `info.getUser_profile()` and, if it is non-null, sets `currentUserId` from `UserProfiles.userIdString(user)`. It then compares that against the message's sender id. If they match, it calls `activity.openMessageSenderProfile(position)`. Otherwise it builds an @ prefix from the nickname. The helper call adds a dependency for what is just turning the id into text. I'd rather read `user.getId()` directly with `String.valueOf`. That puts the format in plain sight next to the comparison with `msg.getUserId()`. In the else branch, `defaultValue` is assigned from `LiveUtil.DEFAULT_VALUE` and never read, so I drop it.

One thing needs a look first. If `userIdString` did anything beyond plain conversion, the match against `msg.getUserId()` could change. That would include special-casing a zero or default id, or padding. Whether the helper still has other callers also needs checking before deciding its fate elsewhere. The null checks on `info` and `user` stay as they are. A test should confirm that a message whose sender id equals the profile's numeric id opens the sender profile, and that any other id produces the @ prefix.